Property type checks across the codebase compare against bare integers such as 6 for timestamp, with comments explaining what each number means. We want these comparisons to use the named type codes, so the intent is readable and the checks stay correct if the codes are ever looked up or changed.

In BomComparator, the loop over srcProperties casts each entry to IPresProperty and checks getType() == 6 to decide whether the value is a timestamp. It then wraps the Long epoch milliseconds in a Timestamp so that equals compares instants. The 6 only means something because of the "type 6: timestamp" comment. The interface IProperty in the rulesEngine package probably defines DATE, STRING, NUMERIC and the other codes. I will import it and compare against IProperty.DATE. Behaviour is unchanged as long as DATE equals 6, which I should confirm in IProperty. The branch that handles non-date properties stays as it is.

The same kind of literal appears in LineItem, LineItemContainer, RuleEngineValue, ConfiguredItem, ModelMaker, FireRules, ExpansionHandlerResolver and CacheResource. Those should use the IProperty constants as well. Item-type checks in ModelMaker are different: they are not property types and belong to IPresItemBean, with OPTION_ITEM and MODEL.

I prefer the shared constants over a per-class constant or an enum. Other code probably already depends on these int codes, and an enum would change the getType() signature.

A test should compare two BOMs whose date properties carry equal and unequal Long values, to pin down that the timestamp path is still taken.